Cinema filtering code uses a project-local predicate type, `FilterPredicate`, while combinators like `Predicates.and` and the rest of the code expect Guava's `Predicate`. The two types don't mix cleanly. Please standardise the cinema filtering service and its predicates on Guava's `Predicate<Cinema>`.

`getCinemaFilterPredicate` is declared to return `FilterPredicate<Cinema>`. It builds its result with `Predicates.and` over `CinemaNotExcludedPredicate` and `CinemaFilterRegionPredicate`. It probably only compiles through some bridging, because `FilterPredicate` is a separate interface. Every cinema predicate and consumer carries this type: `CinemaListComponent`'s filter list, `SessionCinemaPredicate`, `CinemaWithFilmsPredicate`. So it keeps forcing adapters. Wrapping the composed result in another adapter would keep two predicate worlds alive. Migrating the interface is cleaner.

I change the implementation's return type and its import to `com.google.common.base.Predicate`. I make the same change in `ICinemaFilteringService` and the predicate classes, which already implement `apply`, so only the declared interface and the field, parameter and local types that name it change. The filtering logic stays the same: both the exclusion list and the region filter must still pass. Remaining references such as `PredicateBridge` in `SessionCinemaPredicate` still need a look. A test should check that a cinema passes only when it is not excluded and matches the region rule.